The chat screen no longer matches the classes it talks to. The shared screen, board, dispatcher and game objects now use a different, consistent set of method names, and other screens (the game screen, main menu and confirm dialog) already follow them. The chat screen still calls the old names for key handling, sending server events, opening the info form, hiding the status indicator, redrawing and deciding whether writing is allowed. The chat screen should work with the current APIs so it builds again and keeps behaving as before: sending messages, switching private chat, and the menu and shortcut keys.

Today the chat screen registers itself with setInputTarget and sends every server request through midlet.dispatcher.send. It opens the board menu with openMenu on the "next" command and on key '9', calls setChatActive(false) in reset, and ends setChat with setFocused(false) and refresh(). It decides whether writing is allowed from clockRunning, midlet.game.canChat, or an untimed game, and it labels private or public chat with setSubtitle. The neighbouring screens have already moved to setKeyListener, postEvent, appendAndFollow and related names, so these calls in the chat screen point at methods that probably no longer exist under those names.

The fix is to use the current names, not to add thin aliases back on the shared classes. Aliases would leave two names for every operation, and the other screens have clearly settled on one set. So dispatcher.send becomes postEvent with the same arguments. That covers opcode 36 with last argument 2 or 3 for private on and off, and opcode 31 for an outgoing message. setInputTarget becomes setKeyListener. openMenu becomes showInfoForm. setChatActive becomes setStatusVisible. setFocused and refresh become setMarked and repaint. Write permission goes through updateWriteCommand. The chat-permission flag on the game object is now dirty. The main menu sets dirty to true after a successful login, which is probably the same condition the old canChat tracked. I should confirm that nothing else clears or reuses it, and the comment above that line still speaks of the game permitting chat, so it needs a look.

One spot needs care. There is no separate subtitle call any more, so the private and public labels go through setTitle. That replaces the "чат. " plus game title that setChat puts there, so after a toggle the header shows only the mode. I need to check that this is acceptable, and that setChat restores the full title when the game changes.

Other callers of the chat screen, like the game screen and main menu, already use appendAndFollow and followTail, so nothing else should need changing here. A test should check a few things. Both the private commands and a sent message produce postEvent calls with opcode 36 ending in 2 or 3, and opcode 31 with the chat id and text. Key '9' and the next command open the info form. reset hides the status. The write command appears for untimed games and for running clocks. The private commands show up only while the clock runs.